The zero-argument "provider" callbacks used across this code are typed as a project-local interface, and its call sites disagree on how to invoke it: some call run(), others get(), getValue(), invoke() or execute(). At most one of these can be the real method, so the code is inconsistent and probably does not build. These classes also cannot accept ordinary Kotlin no-argument lambdas from Compose callers. The dispatcher classes and every consumer of these callbacks should use the standard Kotlin no-argument function type, called one uniform way, so lambdas can be passed in directly.

OpcodeDispatcher implements ResourceProvider and exposes its behaviour through run(). It switches on a signed byte opcode and casts its three stored objects per case. Several cases also treat one of those slots as a ResourceProvider and call run() on it. Case 1 calls it after the Function1 callback, and only when fetchResult.result is non-null. Case 20 calls it and casts the result to Number for the LazyHolder int. The default branch passes it into SuspendTask2. Elsewhere the same type is invoked as get() in AnimatedIntValue, getValue() in ConnectionPool, invoke() in LazyIntValue and execute() in WaveformRenderer. That inconsistency is the root problem: one interface cannot honestly serve all of those call sites.

I could keep ResourceProvider and settle on a single method name. But its callers are Compose and Kotlin code whose lambdas compile to kotlin.jvm.functions.Function0. Many consumers here already cast to Object and then to a boxed Number, which is exactly the shape of a raw Function0. So I am switching the type to Function0 and the method to invoke(). OpcodeDispatcher and TaskRunner2 then implement Function0 directly, and instances of them can go anywhere Kotlin expects a () -> Any? lambda. A wrapper or adapter would only keep the custom interface alive for no benefit.

Behaviour inside each case should not change. Case 1 must still skip both the callback and the provider when the result is null, and must still run the callback before the provider otherwise. Case 20 still fails with ClassCastException if the provider returns a non-Number. Opcodes without a case still fall through to the default branch. Because Function0 is used raw, the casts stay unchecked, just as they are now. The other constructors taking these providers change along with it: AnimatedIntValue, LazyIntValue, ConnectionPool, WaveformRenderer and TaskRunner2. SuspendTask2's parameter type, FloatProvider, and any remaining implementers or callers of ResourceProvider in files I have not touched yet still need a look. Once nothing references ResourceProvider, it can probably go.

Tests should cover the following. An OpcodeDispatcher instance is a Function0. Case 1 with a null result invokes neither function. Case 1 with a result invokes the callback and then the provider, in that order. Case 20 builds a LazyHolder from a provider that returns an Integer. Consumers such as AnimatedIntValue.currentValue and LazyIntValue.computeValue return the provider's number when given a plain Kotlin lambda.